The home screen crashes when only one article comes back from loading, because the code always reserves the last two articles for the two-column grid. It should show whatever is available without crashing: the grid gets up to two articles and the list gets any remaining ones.

Once articleEntities is non-empty, the code splits it with subList. It cuts at size() - 2: everything before that point goes to styleItemAdapter, and the last two go to homeAdapter. With exactly one article the cut index is -1, so subList throws an IllegalArgumentException and the fragment crashes. An empty list never reaches this code because of the size() > 0 check. With two or more articles the split already works.

The simplest fix is to clamp the cut index at zero in both subList calls. With one article, datas is then empty and homes holds that single article. Results for two or more articles stay exactly the same. I prefer this to adding an early return or a separate branch, because it keeps one code path and both adapters still get cleared and refilled. A test should feed a single article and check that there is no crash, the list is empty and the grid has one item. It should also check that two articles still all go to the grid.